The scene-create screen is hard to read in two places. The device adapter's header mode is chosen with bare numbers (1, 2, 3), so nobody can tell from the call site whether it shows the tip header, the set-name header or the edit header. The helper that hides the soft keyboard is named as if it waits before hiding, but its own comment says it hides the keyboard at once. Make the header choice and the keyboard helper say what they do. Behaviour must stay exactly as it is today.

Today the activity calls mDeviceAdapter?.showHeader with literal integers. The value 1 goes in when the adapter is first built and when the flow returns to the room/device step. The value 2 goes in when entering step 3, together with setIconName using the default scene name. The value 3 goes in when isEdit is true, together with the current scene's icon and name. The meaning of each number lives only in the adapter. Anyone reading the activity has to open LightSceneDeviceAdapter to learn that 1 is a tip header, 2 is the set-name header and 3 is the edit header. That is how bugs get in when someone adds a mode or mistypes a digit.

The private helper delayHideIMM only calls CommonUtil.hideIMM(this). Its KDoc already says it hides the keyboard at once. So the name points at a delay that does not exist, and renaming it to hideKeyboard makes the name match the body. It is called in two places: the selection-change listener and the header edit listener just before showIcons(). Both call sites need the new name. Since the function is private, nothing outside this class can refer to it.

For the header modes I want named constants on LightSceneDeviceAdapter: TYPE_HEADER_TIP, TYPE_HEADER_SET_NAME and TYPE_HEADER_EDIT. An enum or sealed class would be stricter. But showHeader takes an Int, and the adapter probably compares against these values internally, perhaps in getItemViewType. Changing the parameter type would spread further than a readability fix should. Constants whose values stay 1, 2 and 3 keep the runtime identical. Adding them is the other half of the work, in the adapter's companion object, and they must be reachable from Kotlin as LightSceneDeviceAdapter.TYPE_HEADER_TIP. If the adapter is Java, static final ints do the same job. I also need to check the adapter and any other callers for leftover literals, so the constants are used everywhere and the mapping has a single source.

The edge case is getting a mapping wrong. If TYPE_HEADER_SET_NAME were given 3 by mistake, step 3 would quietly show the edit header. So the constant values must match the old literals exactly. I also leave the stray semicolons alone to keep the change narrow.

A test should pin down that each constant keeps its current value. It should also check that the adapter shows the tip header on first load and when returning to the device step, the set-name header on step 3, and the edit header in edit mode. Hiding the keyboard before the icon dialog opens should still happen on both listener paths.